Tapping the share button on a topic detail screen crashes the app if the topic has not loaded, either because it is still loading or because the fetch failed, as with a taken-down article. Sharing should still open the share sheet, just without the topic's image.

The field `data` stays null until the first successful GetTopicByTopicId response. In the `R.id.fenxiang` branch of onClick, I build the image URL as `URLPath.CaseImage + data.getResSmallUrl()`. So a tap before the fetch succeeds, or after it fails, throws a NullPointerException. The title, the detail link built from `id`, and the fixed share text don't depend on `data`. Only the image does.

I'll make the image argument conditional: when `data` is null, pass null instead of the URL. Disabling the button until the response arrives would never re-enable it for an article that fails to load. Showing an error would block a share that can work fine without a picture. I'll update the comment on `data` to describe the new behaviour. `JingYanRunnable.startRunnable` runs after the share sheet call either way. I still need to check that OneKeyShareUtil.showShare accepts a null image URL. A test should open an article whose load fails ("专题不存在"), tap share, and assert that the share dialog is showing.